Reporting sends some events twice. For SDK-sourced ads, every accepted event goes to the events endpoint once right away and again when the batch flushes, so the backend counts each impression twice. For API-sourced ads, a download-progress event fires the material's download-start trackers, so every progress update looks like another download start to advertisers. Each event should reach its destination exactly once: SDK events only through the normal batch, and download progress should still be accepted for API ads but hit no trackers. Inflated counts skew billing and attribution, so this needs fixing.

In DefaultReportEngine, when a usable SdkV2Session exists and the batcher accepts the built event, the code wraps the event in a one-element list and calls sdkBatcher.sendBatch at once. It then adds the same event to sdkBatcher.batchEvents for the next flush. The comment says this is on purpose, but the effect is two POSTs to /v2/events carrying identical events. The current test even checks for exactly that: it waits for two posts and asserts the events in them are equal. That is the bug described in the task, written down as expected behaviour.

The fix is to remove the immediate send and rely only on the buffer and the flush logic that already follows it, which can build a flushNow list when the batch is due. I considered keeping the immediate send and skipping the buffer, but then batching would do nothing, and the batch path is what the rest of the batcher is built around. I keep the comment but reword it to say the event is buffered for the next flush.

On the API side, ApiTrackerReporter.report sends both DOWNLOAD_START and DOWNLOAD_PROGRESS to adMaterial.downloadStartTrackers, so each progress tick repeats the start trackers. I narrow that branch to DOWNLOAD_START only. I leave DOWNLOAD_PROGRESS in supports, so DefaultReportEngine still routes it through the reporter. It then finds no trackers and returns false instead of being rejected earlier. Because the class doc and the supports comment say supports must match the report branches exactly, I update both to name DOWNLOAD_PROGRESS as the one listed type with no trackers of its own. I did not add a separate progress tracker list; the material would need a field for it and nothing asks for one.

In the tests, the SDK-posting test should wait for one /v2/events post, decode its gzip body, and assert the batch holds exactly one IMPRESSION event. The existing checks stay: the Authorization header, the request id, placement "10001", and the legacy_event_type attribute. After the /report?t=6 hit arrives, it should sleep briefly and assert the server received only two requests in total, so a late duplicate post would fail the test. The API macro test gets a download-start tracker. It reports SHOW, then CLICK without checking its result, DOWNLOAD_START expecting true, and DOWNLOAD_PROGRESS without checking its result. It waits for /download and asserts two requests in total: one impression and one download, with nothing extra from progress.

The sequence-and-no-duplicates SDK test now sets session.strategy to a PlacementStrategy whose raw JSON has mediaSiteId "10001". Probably buildSdkV2Event, or something it calls, now takes the placement from the strategy, and the test session needs it for the event to build. I need to check how the session helper fills this in for the other SDK test, which still expects "10001" without setting it.

Edge cases to watch: the batch flush now carries the whole delivery guarantee, so the flush trigger and timing need a look. A test with too short a sleep could miss the single post, which is why it waits on the post itself rather than sleeping. A progress event that returns false for API ads should not be treated as an error by callers. The CLICK in the API test has no click trackers, so its result is ignored.